The login click handler on the account switch screen no longer fits the activity and helper APIs it relies on. It calls members that are private or named differently, reads the stored account as if it were always present, and shows its confirm dialog through a helper whose parameters don't match. Tapping a saved account should still log the action, check that account's stored token, and, on the failure branch, show the confirm dialog that offers to switch accounts. All of this should build against the current activity, database and dialog utilities.

Today the handler logs through host.logAction, and inside an IO coroutine reads the token with host.dataBaseHolder.value.fetchAccountInfo(loginName).accessToken. It takes the view model as host.viewModel.value and, on the failure branch, calls a host.showConfirmDialog extension with title, confirmText and onConfirm. The activity doesn't offer these. Its dataBaseHolder and viewModel were private, and viewModel is a property delegated to viewModels(), so there is no .value to unwrap. Its event reporting is a private reportEvent(k, k1, s2), which I am making reachable as AccountSwitchActivity.reportEvent.

I'll make dataBaseHolder and viewModel public on the activity, call AccountSwitchActivity.reportEvent for the click event, and look the account up with getAccountByUid(loginName). That lookup can return nothing, so I'll use ?.accessToken. I still need to check that checkToken accepts a null token and that the server's answer for it lands on the failure branch. I'll switch the dialog to AppUtils.showConfirmDialog, passing the host plus prompt, confirmBtnText and onConfirmClick, and keep the same string resources and SwitchAccountCallback(host). The dismissCallback import moves to the ui6 package. CoroutineStart gets the same alias the activity uses; why it is aliased that way is unclear, but matching the activity keeps CoroutineStart.DEFAULT resolving the same in both. I'll keep this as a plain call-site fix rather than adding wrappers or extensions on the activity. The log keys and messages stay as they are.

One thing to watch is that host.viewModel is read on the IO dispatcher. That is probably fine if the activity has already created it, but it needs a look. A test should check that a click reports the event with loginName. It should check that a missing account yields a null token instead of a crash. On the failure path it should check that the confirm dialog gets the expected prompt, button text and switch callback.